The multipart file upload has three problems. Each part's filename is sent unquoted in its Content-Disposition header, so names with spaces or special characters can be parsed wrongly by servers. If writing to the connection fails partway through, the local file stream stays open. The connection field is read across threads without visibility guarantees. Fix all three so uploads are well-formed and don't leak file handles.

Right now the upload loop builds each part header as "filename=" followed by the raw name. Any filename with spaces, semicolons or similar characters makes the header ambiguous, and many multipart parsers expect the value to be a quoted string. I'll wrap the name in double quotes. The name field stays as it is since "files" is a plain token. A name that itself contains a double quote would still break the header. Escaping that is a separate concern, and I'm not trying to solve it here.

The copy loop opens a FileInputStream, reads 1KB chunks into the connection stream, writes the trailing CRLF, and only then closes the input. If stream.write throws an IOException, for example because the connection drops or is disconnected, the close never runs and the file handle leaks. A try/finally around the read loop and the CRLF write fixes that. Try-with-resources would also work, but try/finally keeps the existing structure and works on any Java/Android level. The FileNotFoundException from opening a missing file happens before the try, so that path behaves as before.

I'm also marking httpURLConnection volatile. It is probably assigned on the worker thread and may be read elsewhere, for example by a cancel that disconnects it, so writes need to be visible across threads.

A test should check the quoted filename in the request body for a name with spaces. It should also check that the input file gets closed when the output stream throws mid-write.